DeferredAction's invoke switch still carries case 11, a long block that builds kotlinx serialization's map of alternative JSON names for a descriptor and throws when one name is claimed by two elements. Nothing in the project creates a DeferredAction with kind 11, so the branch is dead weight. It makes an already crowded dispatcher harder to read and review. The branch should leave DeferredAction. Its body should be kept word for word somewhere outside the build for reference. The reachable kinds must keep behaving exactly as they do now.

In invoke, case 11 casts field b to a SerialDescriptor and field c to a Json. It walks every element and collects the JsonNames annotations. If an element has exactly one, found through singleOrNull, each of its names goes into a LinkedHashMap from name to element index. A name that is already present raises JsonDecodingException, and the message names both elements. The wording is "enum value" for enum descriptors and "property" otherwise. When the map stays empty, the shared empty map is returned. The local useLowercaseEnums is computed but never read.

The reason to take it out is reachability. As far as I can tell, DeferredAction is created only with kinds 0, 1, 5, 10 and 29, so kind 11 never reaches this switch. Deleting the branch outright would lose a readable record of what the merged class once did. The pattern already in place for case 15 is a better fit: move the body verbatim into a copies file that stays out of the build, and leave a one-line marker where the case used to be. I'll follow that pattern rather than invent another. The existing copies files look committed, so this one gets its own file. It will hold a small class with the kind, b and c fields and a switch around the body, so the text can be copied unchanged. I won't clean up the unused local or the odd comment mentioning JsonAlternativeNames, because the point is a verbatim copy.

Edge cases in the marker itself: the surrounding switch has to stay syntactically intact, with the case 10 return still closing that branch and case 16 following the marker comments. Without a case 11, a kind of 11 would now fall through to whatever the switch does for unknown kinds. That only matters if some caller does create kind 11. Before committing, I still need to search the project for DeferredAction constructions with 11 to confirm none exist. The imports used only by this branch may now be unused in DeferredAction, and that needs a look.

To verify, the project should compile without the moved file. A test should pin down that kinds 0, 1, 5, 10 and 29 still give the same results as before. Case 10's navigation callback is a good check, since it sits right next to the removed block.